The effect loader does not hold together with the code around it. It treats effect definitions as a generic asset definition type, but what it passes on for loading, through the Effect.c call, is a graph configuration. The base class it extends does not hold the definition maps, loaded effects or waiting callbacks that the loader reads and writes. An on-demand load has no working way to report its result. The remote asset config's executor is also not set up in a usable form. I want on-demand effect loads to compile, run their work on an executor, cache a loaded effect, and tell every waiting caller the outcome exactly once.

Today EffectLoader reads its effect definitions as AssetDefinition in three places. It reads them from the per-package asset map in the registration loop, from assetDefinitions in the on-demand loop, and in the signature of the method that takes a package's definition. Yet the definition goes straight into Effect.c, which loads from a graph configuration. So I am retyping all of these to GraphConfigProto, and AssetMap needs to become a real keyed map that stores the definition under the asset base path. The loader also reaches into assetDefinitions, remoteAssetDefinitions and localAssetDefinitions, so EffectLoaderBase must declare them, along with a loaded-effects cache and the listener registry.

For the on-demand path, the callback handed to Effect.c only needs the loader and the asset name. It forwards the result to one shared completion method on the base class. I prefer that to putting the caching and fan-out logic inside the callback, because remote and local loads can probably end the same way. In that method I cache the effect only when it is non-null, so a failed load is not remembered as a success. I remove the waiting list under the lock, treating an absent list as empty, and I call the callbacks outside the lock, so a callback that asks the loader again cannot deadlock. Removing the list is what makes each callback hear the result once.

The remote asset config gets an executor holder with a single-thread executor, and the builder needs a field of that type, so the field and the loader's assignment have to match. Tests should pin down three things. A successful on-demand load caches the effect and notifies every registered callback once. A failed load passes its error message along and caches nothing. A second completion for the same name notifies no one.